When the font-family typeface registry supplied to themed content changes, every composable under the provider is recomposed, not just the ones that actually read the registry. Only the text and components that use the registry should update.

The registry local is declared with staticCompositionLocalOf, while its neighbours (localRichContentParsing, localAvailableThemes, localAvailableSubThemes, localWindowSizeClass) use compositionLocalOf. A static local does not track who reads it. When the provided value changes, Compose invalidates the whole content lambda under the provider. If the registry instance is rebuilt, for example on a theme or sub-theme switch, the entire themed tree probably recomposes. Switching to compositionLocalOf makes Compose track reads, so only the readers are invalidated.

The trade-off is a small tracking cost on each read. Text-heavy components probably read the registry often, but the value changes rarely. I prefer this to memoising the registry at the provider, because that only hides the problem and would still re-run everything whenever a real change happens. The nullable default of null is kept, so readers outside a provider behave as before.

Nothing else should need to change. I still need to check where the registry is provided and read. A test should confirm that themed components (heading, segmented control, dropdown) still render and respond to taps inside ChameleonThemed, including popup content. A further check could confirm that a reader picks up a new registry value.